Cards sized by the items-per-screen helper come out wrong. Callers pass viewWidth as a column count (renderers default it to 1 or 2), but the helper treats it as a pixel width. The result is tiny cards wherever a non-zero value is passed. Card width should be the screen width split across those columns, then divided by the items-per-screen count.

Today setItemWidthForItemsPerScreen with a Float count uses viewWidth as a pixel width when it is positive, and falls back to getScreenWidth when it is 0 or negative. It then divides by itemsPerScreen. The callers, though, seem to pass small integers such as 1 or 2, which are the columns the list gives the card. So a renderer passing 2 gets a width of 2 divided by itemsPerScreen, about zero. The parameter's meaning and the callers' use disagree. I would rather fix the helper than every renderer, since the callers already behave as if it is a column count.

I will always start from the screen width, divide it by viewWidth coerced to at least 1, and then divide by itemsPerScreen. That way 0, which is still the default, and any negative value behave like one column, which matches the old 0 path. I also need to update the KDoc on the dimen overload to say what viewWidth means now. A test should check that a viewWidth of 0 and of 1 give the same width, and that 2 gives half that width. It should also check the case where there are no existing layoutParams. The renderers that pass pixel widths, if any exist, probably still need a look.